The API-key fetch does all its request work inline, inside the blocking wrapper. That means the request cannot be built, reused or tested apart from the blocking call. I want the request logic to stand on its own. The blocking `fetchApiKey` entry point must behave exactly as it does today.

Today `fetchApiKey` opens `runBlocking(client)` and does all of the work inside the lambda. It issues a GET to `LicensingUrls.getAuthCodeUrl(licenseId, key)` with the build headers and a JSON Accept header. A 200 OK body is decoded through `LicensingJson.json` into `GetApiKeyResponse`, and any other status goes to `UnexpectedResponseReader.readBodyOrThrow`. Because the logic lives in the lambda, a caller that already has a client scope cannot run it, and a test cannot reach it without going through the blocking wrapper.

I'll move the body into a small object that holds `licenseId` and `key` and exposes a method taking the client scope. The lambda's receiver is probably the client. This matches how the FLS request in `FeatureRepository` is being pulled out. I prefer it to a private suspend helper because an object per request can be built once and run against any client. The documented behaviour has to stay as it is: only 200 is parsed, and a parse failure is not wrapped. Tests should cover a 200 decode, a non-200 going to `readBodyOrThrow`, and malformed JSON on 200 throwing the raw serialization error. They should also check that the build and Accept headers are still sent.